The banner segment cell wrapper no longer compiles against the updated base composite cell wrapper and banner adapter. The engine is now reached through a getter, and the adapter needs an explicit type argument. The wrapper should build again and set up the banner carousel as it does now.

Today `initWrapperView` reads the lifecycle through the `engine` property of `BaseCompositeCellWrapper`. It returns early when there is no lifecycle or when the items are null or empty. Otherwise it configures the auto-switching view pager with a `BannerSegmentAdapter(this)`. Other files in this change probably turn the engine access on the base class into an explicit `getEngine()` method, likely a Java-style accessor that Kotlin no longer maps to a property. They probably also make `BannerSegmentAdapter` generic in a way the compiler cannot infer from `this`. Both call sites therefore fail to compile.

The smallest fix is to call `getEngine()?.lifecycle` and to pass `Any` as the adapter's type argument. That keeps the early-return guards and the pager setup as they are: rounded corners, aspect ratio, autoplay when `timeInterval > 0`, looping. I pick `Any` because nothing here narrows the item type further. Whether a more specific type fits better still needs a look at the adapter. A test should check that a missing engine or an empty item list leaves the view unconfigured, and that valid items still attach the adapter and lifecycle.